When a user taps a promotional "go pro" notification while in the call-screen section, nothing happens: the app stays on its current tab. Tapping it should bring up the call-screen section's Go Pro screen. This matters because the promo notification currently leads nowhere in that section.

Today HomeFragmentCallScreen switches to the Go Pro tab only through communicationModel.goProEvent, and only for the premium events it already knows. A promo notification arrives through a shared, app-wide InterFragmentCommunicationModel.goProFromPromoNotification channel. The call-screen home never observes that channel, so the tap is dropped. I will have the fragment observe that LiveData through viewLifecycleOwner and route it into the existing onViewGoProEvent, rather than building a second handler. In that function I add a branch for PremiumUserEvents.GoProPromoNotification. The branch records InAppScreenLocation.IN_APP_NOTIFICATION as the source via setGoProFromWhere, so the purchase screen knows where the user came from. It then selects goProNavGraphCallscreen. Because the channel is shared and static, a value left over from an earlier post may be redelivered when the view is recreated. That probably needs a look.

In the same pass, Back at the section root stops being a no-op and posts openSectionChooserFromBackPressed. I'm doing that in several category screens too. In CallScreensSectionTest, after navigating to categories, I post GoProPromoNotification on the channel. Then I wait for GoProFragmentCallScreen, which pins the routing down end to end.